The screen and repository tests each carry their own way of making test photos and of fetching what the stub server serves. RepositoryTest builds its own small images and has a private fetch helper. ProcessingActivityTest and ResultActivityTest each fetch served bytes their own way. RepositoryTest also polls for the stored country with a hand-written sleep loop. Because of this, the tests can drift apart in image size and colours, and in how they wait. All tests should share the base class's photo, fetching and waiting behaviour, and should keep asserting the same things about uploads, ageing, moderation and the stored country.

RepositoryTest builds its images with a private `png(content)`. It paints a 32×32 `BufferedImage`: 0xC08040 where x > y when `content` is true, and 0x3060A0 everywhere else. `upload()` writes that image to `photo.png` in the app's cache dir and sends it through `Repository.uploadFile`. A private `served(url)` reads the bytes back through `ApiManager.basicApi.downloadFile`. ScreenTestBase already has a `photo(name, pixel)` helper that paints a 64×64 image into the cache dir, plus `waitFor`. So the repository tests use images of a different size and palette from the other screen tests.

The fetch logic exists three times. RepositoryTest has its own `served`. ProcessingActivityTest has a `served` that wraps the download in `runCatching` and returns a `Result`. ResultActivityTest inlines the `runBlocking { downloadFile(...).bytes() }` call. I'll put one plain `served(url)` in the ScreenTestBase companion, next to `photo`, returning the raw bytes. ProcessingActivityTest then wraps its two call sites in `runCatching` itself and keeps `.isSuccess` and `.isFailure` as before. The alternative is to move the `Result`-returning version into the base. I prefer raw bytes because RepositoryTest and ResultActivityTest compare bytes directly, and only one caller cares about failure. With the shared helper in place, the `ApiManager` imports go away from all three tests, and the base picks up `ApiManager` and `runBlocking`.

In RepositoryTest, `upload()` becomes a single expression over `photo("photo")`, and the local `BufferedImage` import goes. The upload round-trip test compares the served bytes with `photo("photo").readBytes()`. That call repaints and rewrites the same file after the upload has happened. This is harmless as long as `photo` paints the same image each time, which I expect from a pixel function. The age test's width check moves from 32 to 64, matching the base helper's size. It keeps the check that pixel (31, 0) is not 0xC08040. The point is that the aged result differs from the input. I should look at what the default pixel function puts at (31, 0) to make sure that check still means something with the shared photo.

For moderation, the "photo with content" is now the default `photo("photo")`. The blank one is `photo("blank")` with a constant pixel of 0xFF3060A0. The explicit alpha byte matters because `setRGB` takes ARGB. The stub's moderation has to see the default photo as content and the flat one as empty. So the default pixel function has to produce more than one colour. That is probably the case, but I should confirm it.

The country test polls `ip_country_key` with a 10_000 ms deadline and 50 ms sleeps. I'll replace that with `waitFor { ... != null }`, the same helper ProcessingActivityTest already uses. The final `assertEquals("United States", ...)` stays, so a timeout still fails with a clear message. `waitFor`'s own timeout is probably comparable, but I'll check that it also drains the main looper properly when used from a non-coroutine test.

The tests should keep pinning down the same behaviour. Uploaded bytes are served back unchanged. Swap-face yields an `.mp4`. The age result is an image the size of the input that is not a copy of it. Moderation passes the photo and blocks the flat image. The country gets stored at start. ProcessingActivityTest should still see the result served and the uploaded photo eventually gone. ResultActivityTest should still find that the gallery bytes equal the served cover.